The composable back handler does not build. Its signature and body refer to types and members that do not resolve in this project: a composer type under a name that does not exist here, a unit value accessed through a field the Kotlin runtime does not expose, sequence helpers and iterator classes that are not available, and a cast of the remembered registration to a type that does not match what is stored. I want this class to compile against the Kotlin standard library and the project's own composer class. Back-press registration, callback updates and the lookup of the dispatcher owner must behave exactly as they do now.

BackHandler reads enabled and onBack, keeps the current onBack in a state, and refreshes the callback's onBack and coroutineScope when the callback changed or nothing is remembered yet. When no dispatcher owner is supplied, it walks up from the current View, takes the first view in that chain (starting with the current one) that yields an OnBackPressedDispatcherOwner, and then remembers a CapturedEffect built from the dispatcher, the lifecycle owner and the callback. The logic is fine. The trouble is the names it uses. The parameter is typed as Composer, but the composer class every call here relies on (Y, g, f, A, h0, p, X, j) is named vs in this project. That name is unclear, but it is the type that has those methods. Unit.a is not a member of kotlin.Unit, so the marker stored through h0 should be Unit.INSTANCE.

The view-tree walk uses FilteredSequence, SequenceUtils and FilteredSequenceIterator, none of which exist here. The standard library already covers this: SequencesKt.generateSequence with ViewTreeLambdas.nextParent, then SequencesKt.mapNotNull with ViewTreeLambdas.findOwner. That gives a plain Sequence, and the first element from its iterator() is the first owner, or there is none. I would rather use these than write local replacements for the missing helpers, because the semantics match: the walk is lazy and stops at the first non-null owner. If no ancestor yields an owner, the result is still null.

The remembered registration is a CapturedEffect with tag 13. It is cast to ChildHandle and passed to RememberHelpers.rememberLambdaWithTwoKeys. From its use, this object is really a zero-argument lambda, so casting it to Function0 matches what that helper probably expects. I still need to check that CapturedEffect implements Function0 and that the helper's third parameter accepts it. Otherwise the cast only moves the failure to runtime.

I also need imports for LifecycleOwner, Iterator, Unit, Function0, Function2, Sequence, SequencesKt and CoroutineScope. The other callers and helpers may need the same renames, so they need a look too. A test should cover three things. Composing the handler with an enabled flag registers a callback that calls onBack. Recomposing with a new onBack updates the callback without registering it twice. And a view with no owner in its ancestry leaves the dispatcher lookup at null instead of throwing.